The request classes read the server reply through two different sets of accessor names, and some override `onResponse` where others override `onSuccess`. I want every request to read the result code, the message and the response body the same way, so the classes stay consistent and easy to maintain.

This address-list request overrides `onSuccess`. It checks `getErrorCode() == 0`, and on success, inside a further check, it clears `activity.addresses`. It then parses `getResponseJson()` with Gson into a `BaseResponse<PageResult2<List<Address>>>` using the type token, and sends that to `activity.handler` as message 1024. On any other code it toasts `getErrorMessage()`. The refresh spinner stops afterwards on every path.

Other requests such as MyAccountRequest and LookWuliuRequest read the same three values as `getResultCode`, `getResponseData` and `getResultMessage`, and they hook `onResponse`. I am settling on one set for all of them: `getCode`, `getResponse`, `getMessage`, with `onSuccess`. I could keep the old names as aliases on ApiRequest, but then both spellings live on and drift apart again.

For this class the edit is a pure rename. The clearing, the parsing, message 1024, the toast and the spinner handling stay exactly as they are. Every other ApiRequest subclass needs the same rename. I still need to search for any remaining caller of the old names, because they would probably stop compiling. A test should pin down three things: code 0 delivers the parsed response as message 1024, a nonzero code toasts the server message, and the spinner stops in both cases.